The code still carries explicit casts from the pre-generics era in places where the collections and arrays are already typed: elements read from typed vectors, `toArray` results, and `clone()` of a `String[]`. These casts are noise. They trigger redundant-cast warnings and hide the real type information the declarations already give. I'd like them cleaned out across the codebase, including the tabbed pane, without changing behaviour, so the compiler's type checking does the work and the warnings go away.

In the overflow tabbed pane, the layout code casts each `tabPane.getButtons().elementAt(i)` and `OverflowTabbedPane.this.buttons.elementAt(...)` to `AbstractButton`, and casts `titles.elementAt(...)` to `String`. The helper `toStringArray(Vector<String> v)` casts the result of `v.toArray(new String[v.size()])` to `String[]`. The accessor that returns a copy of the tab order casts `tabOrder.clone()` to `String[]`. `toStringArray` takes a `Vector<String>`, and `toArray(T[])` returns `T[]`, so that cast adds nothing. Array `clone()` has been covariant since Java 5, so if `tabOrder` is declared as `String[]`, its clone is already `String[]`. For the element reads to compile without a cast, `buttons` and `getButtons()` have to be typed as vectors of `AbstractButton`, or a subtype of it. `titles` has to be a `Vector<String>`, which its use with `toStringArray` suggests. I'll confirm those declarations before dropping the casts, because a raw `Vector` would make the change fail to compile. A compile error is the only way this can go wrong. At runtime the behaviour is identical, since the casts could never fail.

I'm removing the casts rather than suppressing the warnings. Suppression would leave the misleading code in place, and the generic types already carry the information. The same pattern appears elsewhere, in `JreRegistry`'s `toArray` call and in `Install4JApplication`'s read of the open project paths. I'll clean those in the same sweep so the warning class disappears project-wide. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing tab layout and title behaviour staying unchanged, is the check.